A TextSprite created without an explicit text size starts at size 0, so its text does not render at a sensible size until a size is set. Separately, a sprite whose anchor value is 0 skips the anchor repositioning during layout. New sprites should default to the shared default paint's size, and anchor 0 should reposition like any other valid anchor.

Right now `textSize` is a bare field, so it starts at 0. Any sprite that never gets an explicit size measures and draws with a zero size. `TextPaintFactory.defaultPaint` already holds a configured paint, so the natural default is its `getTextSize()`. The paint may not exist yet when a sprite is constructed, probably early in startup, so I guard for null and fall back to 0 to avoid a crash. I don't want to move this into each constructor, because a field initializer covers every constructor at once.

In the layout path, the `anchor > 0` check leaves out anchor 0. 0 is probably a real anchor value, so those sprites keep stale `posX`/`posY`. I'll change the check to `>= 0`, which still skips negative "no anchor" values. A test should confirm that an anchor-0 sprite gets the scaled and offset position and that a new sprite reports the default paint's size.